The form tests open pickers in ways tied to internal details. Some read the private navigationIcon field of YDTextInputLayout by reflection, others search the row for a clickable ImageView. They should open a picker by tapping the form row, the way a user would, so they keep working when the row's internals change.

In the replenish test, the province picker opens by reading YDTextInputLayout's private "navigationIcon" field through reflection. The test clicks that view and then calls TestApp.follow(). The AddContact, WriteFollowUp, ClueTurnCustomer and Demand tests repeat the same trick. YearProductionValueTest and ClientCloseTest walk the view tree to find an ImageView with a click listener. All of these break if the field is renamed or the icon becomes another view type, and none of them test what a person actually taps.

I'll replace all of this with one TestApp.touch(view) helper that taps the row and then follows to the resulting screen. YearProductionValueTest returns touch's result as an Activity?, so touch should probably return what follow() returns. In this file the clientPossessionEt lookup stays, the reflection goes, and the YDTextInputLayout import becomes unused. The existing assertion that "广东省" appears after the tap is the check that a row touch really opens the picker.